ClearCallbacksAction is hard to read. Its constructor takes paramInt and paramObject, invoke copies the mode field into a local that shadows it, and the callback list is held in a variable named paramItem. Please give these meaningful names so a reader can tell what the action clears. Its behaviour must stay exactly as it is: same modes, same clearing, same throw for an unknown mode.

Today the constructor takes paramInt and paramObject and assigns them to the mode and owner fields. invoke then copies this.mode into a local called mode. In modes 0 and 1 it casts owner to UrlResponseHandler and looks up that url in ImageCache.pendingCallbacks. It clears the list in place, skips a missing list, and leaves the map entry alone. Any other mode throws. The logic is fine; only the names get in the way. The local mode adds nothing, and paramItem says nothing about what it holds.

I'll rename the constructor parameters to mode and owner and assign them through this. I'll drop the shadowing local so invoke reads the field, and rename paramItem to callbacks in both branches. Collapsing the two identical branches is tempting, but the neighbouring BitmapStoreAction keeps its separate mode branches through the same renaming, so I'll leave the structure alone and keep this change to names only. A test should check three things: modes 0 and 1 both empty the list for the owner's url and keep the url's entry in the map; a url with no list causes no error; and an unknown mode still throws.